The main window's file choosers now and then throw a NullPointerException in BasicListUI at startup. The window should open reliably. The test harness that drives it must still find the window and report its real title rather than an empty string.

Today GUISpoustec.run() builds and shows MainWindow on the calling thread. The harness then scans Frame.getFrames() once and takes the MainWindow it finds. start() guards the title with okno.isShowing() and falls back to an empty string. The NPE probably comes from building the choosers off the event dispatch thread, where they race the thread that loads their folder. So the window construction moves into EventQueue.invokeLater. After that, run() returns before the window exists. A single scan would leave okno null, and start() and kontrola() would fail in pole() or on okno itself.

In the harness I replace the one-shot scan with a loop. It sleeps 100 ms and rescans until okno is non-null and showing. Because the loop guarantees the window is showing, the isShowing fallback in start() becomes dead, and the title is read directly. The loop has no upper bound, so a window that never appears hangs the run. I need to check that the caller has its own timeout, and that main's signature allows Thread.sleep. A test should pin down that titulek equals "VZP kontrol - " plus the main version, and that the chooser filter counts are still reported.